Listeners and grid callbacks in the Vaadin UI code are wrapped in explicit intersection casts with java.io.Serializable, which clutters the code and keeps extra imports around. The casts should go while components such as the filter component and the entries grid stay serializable.

In initAdditionalButtons the clear-filter button listener is written as a lambda cast to Serializable & Button.ClickListener. ParameterEntriesGrid uses the same cast on the fetch and count callbacks, value providers, style generators and description generators. As I understand Vaadin 8, these target types already extend Serializable, either through its serializable listener base or because they are Serializable* functional types. If so, a plain lambda targeting them compiles to a serializable lambda and the cast adds nothing. I should still confirm this for each interface, especially Grid.FetchItemsCallback and DescriptionGenerator, before dropping the cast. Rewriting the lambdas as named classes would be heavier and gives no benefit.

Once the casts are gone, the java.io.Serializable imports become unused in many UI classes, and I remove them so the build stays clean. The comment above clearFilter about the intersection cast no longer describes the code and needs a look. A test should serialize and deserialize a filter component and a populated ParameterEntriesGrid without a NotSerializableException. It should also check that clearFilters still runs when the button is clicked.